A MarketPill cannot show that it is selected. When a screen uses pills as filters or choice chips, the background responds to press and focus but never shows which pills are chosen. The text overload and the content overload of MarketPill should both let callers mark a pill as selected, so that its background takes the style's selected look. Pills that callers do not mark as selected should look and behave as they do today.

Both public MarketPill overloads end up in the private MarketPill. The text overload passes its text through the content overload so that the dot and its inset can be added. The private MarketPill builds a MutableInteractionSource and calls rememberVisualIndicationState with that source alone. The background therefore reacts to press and focus, but nothing tells it about selection. rememberVisualIndicationState already accepts isSelected; the new MarketIconChoiceButton passes it. Because of that, I don't need a new state type or per-pill colour logic. The flag only has to reach the indication state, and the stylesheet's selected colours should apply through the background as they already do for the icon choice button.

I'll add isSelected: Boolean = false to the text overload, the content overload and the private one, and forward it at each call. I'll put the parameter after style and keep content as the trailing lambda in the public content overload, so existing trailing-lambda calls still compile. The default is false, so existing callers keep their current look. I'm not adding toggle semantics such as toggleable or a selected state; the clickable and its Button role stay as they are. Selection is visual only, and the caller owns the state. A test should check that a pill with isSelected = true draws the selected background with or without onClick, that the text overload forwards the flag, and that a default pill is unchanged.